The launcher activity class is called main_2 and the about screen class is called info_2, while every other module in the app refers to them through fields named _main and _info. The suffixed names are unclear, do not match the module names the rest of the code expects, and make cross-module references harder to follow. Rename the two classes to plain main and info. Update every place that refers to them so the app still builds, launches from the home screen, and opens the info screen when the logo is tapped.

Right now the launcher activity is declared as main_2. Its static mostCurrent is typed main_2, and getObject returns main_2.class. It holds a field _info of type info_2, calls info_2._process_globals() during global initialization, checks info_2.mostCurrent in isAnyActivityVisible, and starts info_2.getObject() from _imglogo_click. The field names already say _main and _info, so only the class names are out of step. The _2 suffix carries no meaning I can tell, and I want the types to match the module names.

I'll rename the class itself to main and change every self-reference in this file: the declaration, mostCurrent, getObject, and the check in isAnyActivityVisible. Each reference to info_2 becomes info. I could leave the classes alone and add aliases or wrappers instead. That doesn't work well, because the code reaches mostCurrent, _process_globals and getObject as statics on the concrete class. A thin alias would split that state, and activity lookup goes by the Class object. A plain rename across the board is the only clean option.

Other modules declare typed fields for every module. themes, srvaudio and book_info each hold a _main and an _info field, and all of them need the new types. Some use short names, others fully qualified daldarex.tebyan.net names. Every module that declares these fields probably needs the same edit, so I'll search the whole project for main_2 and info_2. The info activity's own source file also has to be renamed, together with its class declaration. The AndroidManifest activity entries, and especially the launcher intent filter, probably name these classes too, and they must change or the app won't start. Any string-based class lookups, such as processBA or service references by name, still need a look.

The rename doesn't change behaviour, so the checks are about wiring. A clean build with no lingering main_2 or info_2 symbols is the first test. After that, the app should launch from the home screen into main, and tapping the logo should open the info activity. isAnyActivityVisible should report true while either activity is in the foreground.